Modded blocks get the wrong palette colour when their texture isn't a file named after the block. Texture and model references from models and blockstates are always looked up in the block's own namespace, even when they name another namespace or none at all. "#key" references are never followed to the texture they point at. A texture file that isn't a readable image can make the colour load go wrong. Blocks should get the colour of the texture their models actually use, resolved the way the game resolves it. This matters so that modded blocks can be matched to voxel colours.

Today ArtFlagList resolves a block's colour texture by building paths from the block id's namespace (id.method_12836()). That holds both for the texture name taken from a model and for the model locations read from a blockstate's variants and multipart entries. Only a "minecraft:" prefix is stripped. A model reference such as "testmod:block/striped" keeps its colon and produces a path that cannot load. A bare "block/foo" texture from a modded block is searched under the mod's namespace, although the game reads an unnamespaced reference as "minecraft". In the texture collection, a "#side" reference is reduced to the bare key "side" and never looked up, so a model that routes its faces through keys yields a nonexistent file name.

The fix is to resolve as the game does. The namespace comes from the reference itself, falling back to "minecraft" when there is no colon, and the part after the colon is the path. For texture names I also strip a leading "block/", because the path already adds textures/block/. For "#key" I follow the merged texturesObj while the key exists and maps to a primitive, up to 8 hops. The limit guards against cycles like a→b→a. A key that is missing or holds a non-primitive still falls through to the old bare-name behaviour, which the particle/"bottom" case relies on. I keep the existing "minecraft:" stripping before the new split. It is redundant, but harmless.

ImageIO.read returns null, not an exception, when the stream isn't a decodable image. computePalette would then fail on null, so a null image should give an empty ColorPalette, the same as the IOException path. BlockColorLoader duplicates all of this resolution, so it needs the same namespace handling and the same reference following, or the two would disagree.

A test should register a few testmod blocks whose textures don't share the block's name. One should use a model side texture in its own namespace and check the expected RGB. Another should use a blockstate pointing to a testmod model whose end texture is vanilla yellow wool, so it must equal minecraft:yellow_wool. A third should have a texture that isn't an image, which should come out white. Each case should be checked through both ArtFlagList and BlockColorLoader.